Deleting a whole task list from the Tasks tab removes its tasks from the database, but any alarms already scheduled for those tasks stay registered. Later they go off for tasks that no longer exist, and the user has no way left to stop them. When a list is deleted, in edit mode with the delete confirmed, every alarm belonging to its tasks should be cancelled along with the tasks themselves. This should be covered by a test that drives the real Tasks tab, so that a deleted list can never leave a reminder behind.

In `AlarmDBHelper`, `deleteListsAlarm` walks `list.getTasksItemsIds()` and deletes each task row from `TABLE_NAME` with a raw `getWritableDatabase().delete`. It then deletes the list's entry from the names table. Its javadoc says outright that scheduled alarms for these tasks are not cancelled there. So the data is gone, but the `AlarmManager` entries for those ids remain. `TaskAlarmTest.alarmFor` looks those entries up by target component and request code, and `AlarmService` is keyed on the task id.

The helper already has a per-task `deleteAlarm(id)` that, as far as I know, removes the row and cancels that task's alarm. I still need to confirm that it really cancels. Calling it once per task id, instead of issuing the bare delete, fixes the bug in the one place every list deletion goes through. I could cancel in the Tasks tab's click handler instead, but then any other caller of `deleteListsAlarm` would still leak alarms. It would also duplicate logic that `deleteAlarm` already owns. I'll rewrite the javadoc to say alarms are now cancelled.

On edge cases: a list with no tasks just skips the loop and deletes its name entry as before. A task that never had an alarm scheduled should make cancelling a no-op, which I should double-check in `deleteAlarm`. Calling `deleteAlarm` per id opens a writable database per call. That is no worse than the existing loop, which already called `getWritableDatabase()` per iteration.

In the tests, `alarmFor` and `fire` are package-private statics in `com.calleria.tasks.alarm`. A new missed-call test in `com.calleria.tasks` needs to statically import `alarmFor`, so both become public. `PackAlarmTest` already imports them from the same package, so it is unaffected. In the existing alarm-screen test I'll schedule through `new AlarmManagerBroadcast().setAlarm(app, item)` rather than `new AlarmDBHelper(app).updateAlarm(item)`. That way the test explicitly schedules the alarm it then looks up with `alarmFor`, rather than depending on whatever `updateAlarm` does about scheduling.

The new test has to pin down the user-visible path, not just the helper. It creates a task with `newTask(app, "Errands", "Post office")`, builds `MainActivity`, and clicks `bMainTabTasks` and then `tbMainEditMode`. After idling the main looper, it scans `lvTasksLists` for the row whose `tvTasks_MainList_Item` reads "Errands" and clicks that row's `ibTasks_DeleteItem`. It then presses the positive button of the latest alert dialog and idles again.

The assertions are that `stored(app, task.id)` is null and that `alarmFor(app, AlarmService.class, task.id)` is null. Both matter: the first shows the confirmation actually deleted the list's task, and the second is the regression itself. Before the fix, the second assertion should fail while the first passes. Driving it through the UI also shows that the Tasks tab really reaches `deleteListsAlarm`.